The settings-initialization consumer still reads the view model's screen-reader state as a property. That state is being exposed as a function instead, so this consumer has to follow. Screen-reader users must still never get the end-of-life wall dialog, and the voice-over analytics event must still be logged.

In `InitializeSettingsConsumer` I read `block.viewModel.isScreenReaderOn` twice. The first read sits inside the branch where `shouldEOLWall` is true, and there it suppresses `showEOLWallDialog`. The second read is unconditional, and when the screen reader is on it logs "VOICE_OVER_IS_ACTIVE" through `FirebaseAnalytics` if `loggedInView?.activity` is available. The view model's `isScreenReaderOn` is probably becoming a function as part of a wider cleanup, alongside the end-of-life wall button moving to an action object handed to `CrossPromoPopupModel` and `filterInactive` becoming an extension. A property access here would then stop compiling. I could keep a property getter alongside the function, but having two names for one query invites drift. So I call the function at both sites and leave the logic untouched.

Because there are two separate calls, the state is queried twice. In principle the two answers could differ, and I accept that. A test should pin down both cases. With the screen reader on and the wall required, no dialog is shown and the event is logged. With it off, the dialog is shown and no event is logged.